In the default branch of ValueUpdateTask, the local holding the expected insets has the meaningless name exp2. That makes the field-by-field inset comparison hard to read. It should get a descriptive name, with behaviour exactly unchanged, in step with the naming cleanup going on elsewhere in the project.

In the default case, the code casts this.expected to FloatBounds and stores it in exp2. It reads the current value from sh.insets.B(). If either value is null, or if top, left, bottom or right differ, it writes this.payload through sh.insets.c. The name exp2 says nothing, and the nearby comment already speaks of comparing insets, so I am renaming the local to expectedBounds to match current and the comment.

This is purely a local rename, so the null checks, the four != comparisons and the write of the payload stay as they are. I could also rename the unclear B() and c() accessors on insets. That would reach into the holder's type and its other callers, which still need a look, so I am leaving them for now. No test needs to change. A check that a changed or null inset triggers the write, and that equal insets skip it, should still pass.